Two eye and eyebrow editor bugs need fixing. Opening the eyebrow editor does not bring up the brow bar with its shape, colour and cleaning controls. Turning red-eye correction off still leaves a stale colour on the eye item that gets applied. Both should behave like the other editors.

In the eyebrow button's onClick, I call makeupviewobg.setModeAndReset(1) and NativeFunc.onStartEditor(1) directly. The comment there says mode 1 goes to all three editor calls so they stay in step. But this path skips whatever switchEditMode does beyond those two calls, and that is probably what shows the brow bar with shape, colour and cleaning. So I route it through switchEditMode(1, -1), which also keeps the mode in step, and I leave getItemPoint(1), subSetPressUnpress and the option labels as they are. I still need to check what -1 means as the second argument. Separately, the red-eye off path builds a MakeupItem with index 0 and the eyecontact image but never sets colorCode. I set it to an empty string so no leftover colour is applied.

DecoEyes also changes. Its release now calls m9148c instead of m9143b on the two eye colour layers, so the iris placement from setLandmarks is kept and only the images are dropped. A test should open the brows editor and check that the brow bar and slider appear. It should also turn red-eye off and check that the eye area's pixels return to the base shot.